On the first home screen after sign-in, the reports dashboard loses the date range each list was asked for. Home's first sync wipes the preference store, so the filter labels and the location and user detail sheets have no dates to read, and the sheets show no sign-ins. The ranges should survive that sync.

Right now PreferenceStore.clear saves a fixed set of keys (base_url, image_url, third_party_image_url, fcm_token, THEME, org_id), clears the editor, writes those back and applies. Anything else goes. That includes the ranges the reports dashboard stores per list. The sequence is that the dashboard stores its ranges, then home's first sync calls clear. After that the labels and the detail sheets read empty values, and the location sheet probably asks for sign-ins with no dates. Adding the range keys to the kept array doesn't work, because they are per list and their full names aren't fixed. What they share is their endings: start_date, end_date, date_range.

So before clearing I take a snapshot with getAll() and put back every entry whose key matches that suffix pattern. I cast each value to String, which assumes the range keys are only ever stored as strings. That probably needs a check where they are written. I also have to update the doc comment to describe the new rule. The test should check two things on the first home after sign-in: the filter labels read "Last 7 days", and the location and user sheets each list two sign-ins, with the first by Ada Admin.